The media gallery adapter sits on a small in-house recycler layer, RecyclerAdapter and RecyclerHolder, rather than on the standard AndroidX RecyclerView types. Its thumbnail loading also goes through terse, unclear Glide calls such as c, b, m and G that are hard to read or check. I want the gallery grid to use the stock RecyclerView adapter and view holder directly, and to load thumbnails with Glide's ordinary public API. Cells and images should behave exactly as they do now. This makes the code readable and keeps it working as the libraries move on.

Today MediaGalleryAdapter extends RecyclerAdapter, and onCreateViewHolder and onBindViewHolder are typed against RecyclerHolder. onBindViewHolder skips any holder that is not a GalleryViewHolder. For a GalleryViewHolder it loads the thumbnail in one of two ways. One branch builds an ArtworkKey from item.path. The other uses item.thumbnailPath, but only when that path is non-null and not empty. Both go through the application context and a Glide chain whose methods have unclear single-letter names. From the call order I read it as with, load, centerCrop and into, though the extra b(context) step is unclear to me.

I will make the adapter extend RecyclerView.Adapter with RecyclerView.ViewHolder as its type parameter and change both override signatures to match. GalleryViewHolder has to extend RecyclerView.ViewHolder in the same step, or the instanceof check and the casts will stop lining up. I could keep the in-house base classes as thin wrappers around RecyclerView, but that keeps an extra layer that adds nothing here.

For Glide I will write Glide.with(context).load(...).centerCrop().into(thumbnail) in both branches. I drop the b(context) step because with(context) already ties the request to the application context. Loading an ArtworkKey still needs a registered model loader, and that probably lives elsewhere and needs a look. The empty-path guard and the non-gallery holder case stay as they are. Any other subclasses of RecyclerAdapter or RecyclerHolder in the project, and any build dependency entries for these libraries, still need a look.

A test should check three things. Binding a GalleryViewHolder asks for a centre-cropped load into its thumbnail. An empty or null thumbnailPath loads nothing. onCreateViewHolder still inflates audio_cell.